SavePhoneInfo in RemoteDataSource takes parameters named jPushId and appVersion. It actually sends them as "Tel" and "Name", so anyone calling it would guess the wrong meaning. The parameter names should say what the method sends, a phone number and a user name, without changing what goes over the wire.

Right now SavePhoneInfo puts its first argument under "Tel" and its second under "Name". It then signs the map with MapSort.getLoginMD5PostMap and posts it to api.aspx with the action "SavePhoneInfo". The names jPushId and appVersion don't match either key. They look like they were carried over from some other method. A caller reading the signature could pass a push ID and a version string. I'll rename them to phone and userName and leave the map keys, the order and the request as they are. That follows the same cleanup across RemoteDataSource, where getTaskList, execTask and changePassword are getting meaningful parameter names.

This is a rename only. Java passes arguments by position, so existing callers still compile and still send the same values. I should still look at the callers to confirm they really pass a phone number first and a name second. If the old names led one to swap them, that would be a real bug to fix separately. A test could check that SavePhoneInfo("p", "n") builds a map with Tel=p and Name=n before signing.